The project and protocol editing screens have no automated checks. Nothing confirms that the edit-project stage lists a project's partners, that its budget totals come out right for requested versus attributed amounts, or that submitting the characterization form really saves a new title. The same goes for protocols: nothing checks that the protocol form stores a new record, or that the candidacy file bundle ID in the project configuration is created once and then reused rather than regenerated on each read. I want regression tests for these flows so future changes cannot quietly break them.

The existing test class already drives stages through a `run` helper that takes a stage ID and name/value parameter pairs. The protocol listing test uses it to query `listaprotocolos` and filter by dates. I can follow the same pattern for `edicaoprojeto` and `edicaoprotocolo` without touching production code. The aim is to pin down behaviour that probably already works, not to change it.

For project editing I need fixture data that other tests cannot collide with. I use the ID 915041 for the project, its situation, the partner entity, the partner row and the budget line. The data sets appear to persist between runs, so I guard the inserts with a check on `Projeto.getDataSetInstance().get("915041")` and the test can run again without duplicate-key failures. The budget line is chosen so requested and attributed totals differ and cannot be confused: a requested quantity of 2 at 750 gives 1500, and an attributed quantity of 1 at 900 gives 900. If the two fields were swapped, or quantity were ignored, the expected "1500:900" would fail. The exact response format of the `recalculoMontantesProjeto` event is something I still need to confirm against the stage code. I believe it joins the two totals with a colon, but I should check that before relying on the literal.

The partner list comes from the `projetoParceiros` event with `loaddata`. I assert one row, and I assert that `tableProjEntidade.nome` is "Universidade do Minho". That checks the join to the entity table as well as the filter by `projetoId`. Then I submit `projetoCaracterizacaoForm` with a new title and read the project back from the data set. The form probably validates the situation and the two financing flags, so I pass `projetoIdSituacao` and "N" for `projetoFinanciamentoGlobal` and `projetoFinanciamentoInstituicao`. A missing required field would turn the test into a silent no-op.

For protocols I seed a situation with ID 915051, guarded the same way. I submit `protocoloForm` with a unique description, then query `Protocolo` by `descricao` and expect exactly one match. There is an edge case here. On a persistent data set, a second run would insert another "Acordo 915051" and the count would become two. I still need to check whether the test database is reset between runs. If it is not, the assertion needs to change to at least one, or the test should clean up after itself.

The bundle check is the subtle part. `ConfiguracaoProjetos.getCandidaturaFileBundleID` probably creates the bundle lazily. The risk is that it creates a new one on every call, or that the stage and the `PROJETOSConfiguration` singleton end up with different IDs. To reach the stage object directly I run `configuracaoprojetos` through `StageDispatcherServlet.runStage` with a fresh `DIFContext` and session, then take `run.instance.getStageObject()`. That needs the `StageRun` import. I call the getter twice and compare the results, then compare against the singleton's value. That is what "made once" means in practice.

The imports to add are `BigDecimal`, `ProjOrcamento`, `ProjParceiro`, `TableProjEntidade`, `ConfiguracaoProjetos`, `PROJETOSConfiguration` and `StageRun`. `HashMap`, `IStage` and `DEMRegistryImpl` probably come from existing imports. I should confirm that when compiling.